The theme list screen calls RecyclerView through short, unclear method names (g0, k1, a0) instead of the library's documented methods. Nobody can tell what these calls do without looking them up, and they probably don't match the public RecyclerView API the project builds against. The calls should use the standard RecyclerView methods so that spacing, scroll restore and progress updates still work and the code is readable. The sibling screens need the same cleanup.

In this fragment the item decoration's getItemOffsets gets the row position through parent.g0(view). The restore block scrolls with recyclerView.k1(...), using the index saved in MyApplication.bucketIndexMap for categoryKey, and falls back to k1(0) in the catch. The download-progress handler gets the visible StoryViewHolder through recyclerView.a0(itemPosition). From how they are used, these are getChildAdapterPosition, scrollToPosition and findViewHolderForAdapterPosition, so I map each one to its named public method. A wrapper or helper would only hide the same unclear calls, so direct replacement is the better fix. The surrounding logic keeps its behaviour. A missing key makes get() return null, the unboxing throws, and the catch still scrolls to 0. findViewHolderForAdapterPosition can return null for an offscreen row, and the existing null check already handles that.

The same renames apply in ThemeFragment, ParticleFragment, QuasaTixSearchActivity and MyCreation, along with h, l, x1, s1, getRecycledViewPool().b() and the action bar's u(null). Other files probably need a check for the same pattern. Tests should pin three things: bottom spacing is applied per item, the saved scroll position is restored or falls back to 0, and a progress tick updates only the visible holder.